Batch-creating warehouses fails when the batch mixes a shop that already has a stored warehouse with a shop that has none. The new shop's factory and location are checked against an empty record and rejected. A new shop should be accepted in a batch the same way it is in a single create.

In the batch path of SmcCreateStockhouseBusiServiceImpl, each entry looks up the stored row for its shop in `map`. When a shop has no stored row, the code substitutes a fresh `StockhouseInfoPO`. It then compares the entry's `getScmFactory()` and `getScmStockAddr()` against that empty object's fields. Those fields are probably null, so `equals` returns false and the whole batch fails. The existing comment even admits this mismatch. The fix is to `continue` when the lookup comes back null, so a shop with no stored row skips the comparison, as it does in the single create. I'd rather do that than fill the blank record with the entry's own values, which would only fake a match.

In the test, I extend the existing batch case. It already leaves two rows for the company. I add one non-default warehouse for a shop that is already stored, using factory "F"+base. I add the first warehouse for a new shop with a different factory, "K"+base. I assert response code "0000" and a count of 4 for the company.